Address2's fields carry an annotation of an unclear type, c.e.a.b.a.b_2, whose attribute b holds each JSON key. The key mapping should be stated with fastjson's standard field-naming annotation, so it is readable and fastjson recognizes it. The JSON key names must not change.

Address2 has six String fields: cityCode, cityName, cityEName, districtName, provinceName and countryName. Each is annotated with c.e.a.b.a.b_2, and its b value repeats the field name. The annotation's type and attribute name say nothing about their purpose. Whether the JSON layer actually reads them is something I still need to confirm. I'll replace each one with com.alibaba.fastjson.annotation.JSONField and put the same key in name. The names must match exactly so payloads keep mapping. cityCode has to stay a String so leading zeros survive. The same conversion runs across the other model and notify classes. Some of those import JSONField. Here I'll use the fully qualified name, which keeps the edit to the annotation lines and leaves the imports alone.

Once the sweep is done, I still need to search for any remaining uses of b_2 before deciding whether its declaration can go. A test should round-trip an Address2 through fastjson. It should check that all six keys come out with the same names, that a cityCode like "010" keeps its leading zero, and that unset fields stay null after parsing.